The friend item binding has fallen out of step with its base binding class and with the friend view models it reads from. It still assigns and reads a view-model field and calls accessors on FriendViewModel and its nested item view model under names those classes no longer use, so this part of the friends screen does not build. The binding needs to read the current fields and accessors. The arrow state, the click command, and the name and subtitle text must keep updating exactly as they do today, so the friend list behaves the same as before.

FriendItemBinding4 stores the bound model in setViewModel and reads it back at the start of executeBindings. Both places use mViewModel. From the view model it pulls an ObservableField<Boolean> through getExpanded(), which drives changeArrowStatus on mboundView2. It pulls a ReplyCommand through getOnClickCommand(). It pulls a nested FriendItemViewModel through getItemViewModel(), and from that a name field and a subtitle field through getNameField() and getSubtitleField(). Each read sits behind a dirty-flag mask: 0x23 for the arrow field, 0x21 for the click command, 0xc0 for the nested model and 0x80 for the name field. Each observable is registered in its own slot: the view model in 0, the arrow field in 1, the name field in 3 and the subtitle field in 4.

The problem is naming drift. The field the binding writes and reads is now called viewModel, not mViewModel. FriendViewModel's accessors are now getChecked(), getClickCommand() and getListModel(). getListModel() hands back a FriendItemViewModel2, whose string fields are getFamilyCountText() and getFriendCountText(). The binding still uses every old name, so none of these references resolve. ItemFriendsBinding and FriendsRecyclerBinding are being moved to this.viewModel and their renamed getters in the same step. Ideally the friend bindings all agree on the same field name.

I could add forwarding methods with the old names on the view models, or keep an mViewModel alias in the base class. That only layers a second vocabulary over the real one and lets the two drift further apart. I would rather point the binding straight at the current names. The change stays a pure rename: which slots are registered, which masks gate which reads, and the order of reads stay exactly as they are. The dirty-flag bookkeeping is the fragile part, and I don't want to touch it. The local variables expa, viewModelClick, viewModelItemViewModel, viewModelItemViewModelNameField and viewModelItemViewModelSubtitleField can keep their names, since only the local for the nested model changes type. I'll update the generated-style read comments next to the calls I touch so they name getChecked, getClickCommand and getListModel. A few nearby comments still talk about getExpanded() and item.viewModel.nameField; those are only wording and can be tidied separately.

One mapping needs care. The old name field becomes the family count text and the old subtitle field becomes the friend count text. They must land in slots 3 and 4 respectively, so their change notifications still reach the same views. The null paths should also stay as they are. If viewModel is null, expa stays null, and changeArrowStatus still receives the field itself rather than its value, so it has to tolerate null. If getListModel() returns null, both text fields stay null and updateRegistration drops the old listeners. I should check that getChecked() still returns an ObservableField<Boolean>, because the arrow adapter takes that type.

Beyond this file, the renamed base field and view-model accessors probably have other users, such as fragments, adapters or layout XML that name the old properties. Those still need a look, so nothing keeps compiling against or binding to names that no longer exist.

A test should pin down that binding a FriendViewModel shows the family and friend count text in the same views that showed the name and subtitle. Flipping the checked field should rotate the arrow. The click should fire the command from getClickCommand(). Swapping in a new list model should make later text changes on the new instance show up while changes on the old instance are ignored. A null view model should bind without crashing.